Each knowledge-base configuration seems to offer a rule-verification option, but kie bases registered from the Spring bean definition are always built with verification turned off, so the setting appears to have no effect. Rule verification should follow each knowledge base's own configuration, so broken rules can be reported when the base is built.

For each configured knowledge base, DroolsBeanDefinition builds an optional ReleaseIdImpl from the release settings, calls droolsFactory.createKiebase, and registers the resulting KnowledgeBaseImpl as a singleton along with its stateful and stateless sessions. The first argument to createKiebase is hard-coded to false, which I take to be the verification flag. The `kb` object has an isVerifyRule() accessor, so the value a user sets is read nowhere on this path. The fix is to pass kb.isVerifyRule() through in place of the literal. I am not making verification always on, because a user may have disabled it on purpose.

I still need to check how createKiebase behaves when verification is on and a rule fails: whether it throws, logs, or returns null, since that result reaches registerSingleton. Verification may also load resources differently. Rule content is now read through getResource().getReader() rather than by casting to ByteArrayResource, so analysis should keep working whatever resource type is used. A test should build one kie base with verification on and one with it off, then check that an invalid rule is reported only in the first.